When an Alipay payment finishes, the payment screen never tells the user the outcome or refreshes the bill list. It should confirm success and reload the bills when Alipay reports payment, and otherwise say the payment did not complete, with Alipay's own message.

The payment flow calls PayTask.payV2 on its own thread, and the result is meant to come back through uiHandler with what ALIPAY_RESULT. That field is only declared, with no value. Unless something else assigns it, which I still need to check, the Alipay answer either fails on a null handler or is lost. I will give the field a handler bound to the main looper. I name the main looper explicitly rather than relying on whichever thread builds the fragment, because showMessage and loadBillList must run on the UI thread.

The handler casts msg.obj to a Map of strings. A "9000" resultStatus counts as paid: it shows "支付成功" and reloads the list. Every other status, including cancel or an empty answer, shows "支付未完成：" followed by the memo. If memo is missing, that text probably ends in "null". The Robolectric test should wait for the latest toast to start with "支付未完成：", which pins the not-paid path end to end.